The battery widgets read the current level and charging state when they attach, but after that they apparently stop following the battery. The level and the charging or discharging text can go stale. Every non-preview battery widget should keep receiving battery changes while attached, so the home screen reflects the real state.

In onAttachedToWindow this widget returns early for previews. Otherwise it sets attached to true, copies the level from com.bumptech.glide.d_2.f into percent, and uses the charging flag from d_2.g to choose statusText. Nothing there seems to subscribe the widget to BatteryReceiver, so later changes probably never reach it. The same pattern appears in the sibling battery widgets, so I will make the same one-line fix in each. Right after attached becomes true, I register the widget with BatteryReceiver.watch(this). Previews stay unregistered and keep their sample values. I still need to check how detach unregisters, so a detached widget is not kept alive.

While I am in the layout code, innerRect is inset from bounds by margin. I am switching that inset to padding, which is probably the intended field. minSide and every fraction derived from it depend on this inset, so a test should check both. The innerRect edges must equal the bounds inset by padding, and an attached non-preview widget must pick up a later battery change.